Ad adapter method names say the opposite of what the methods do. On the banner-style adapters, showInterstitial() loads an interstitial and dismiss() shows it. On the full-screen adapters, showAd(), close(), showAdWithFallback() and destroy() load and show. Integrators call the wrong method, so each method's name should match what it does.

Today the placement base class documents showInterstitial() as loading an interstitial and dismiss() as showing it. The zone-based full-screen base has the same problem. There loadAd(activityName) only stores a tag, showAd() requests an interstitial, close() shows it, showAdWithFallback() requests a rewarded ad and destroy() shows it. The behaviour is fine; only the names mislead. I will rename rather than add aliases, because leaving the old names in place would keep the confusion. The new names are loadInterstitial/showInterstitial on the placement base. The zone base gets configure, loadInterstitial/showInterstitial and loadRewarded/showRewarded, and its readiness checks become isInterstitialReady/isRewardedReady.

Reusing showInterstitial for the opposite meaning is risky. An old call site that still compiles would now show an ad where it used to load one. So I have to update every subclass and caller together, and this test is one of them. The test should keep the same flow and expected events. The show call returns true once the ad is ready and false again after it closes. The empty placement still reports interstitial failed 12.